The chat helpers in app.scent2 sit inside a single ChatUtils holder object, so every caller in the companion code reaches them through that object and imports the whole bundle even when it needs one or two functions. We want these helpers usable as plain package-level functions that each caller imports individually. The playback start callback and the flag-setting helper should also carry names that match the rest of the API. Behaviour must not change: text merging, voice gating, segment skipping, polling and sending must all work exactly as before.

Today the chat event handler reaches everything through ChatUtils. It calls isVoiceEnabled to decide whether text chunks drive the visible text and session label, and mergeText to build that text. For audio events it uses skipSegment to drop a segment, either when the female stream is filtered out or when no audio URL exists, and audioUrlOf to pull the URL. On the first audio event of a reply it calls playbackController.onAudioStarted() and ChatUtils.setFlag(connectionState, false), then sets doneFlag so later audio events skip that step. The other companion classes follow the same pattern for isBusy, mergeText, runSync, sendRequest and handleUtterance.

The need is structural. The ChatUtils object is only a namespace, and each file importing it pulls in the whole surface. Moving the helpers to top-level functions in app.scent2 lets each file import exactly what it uses. Wrapping them in smaller objects would only move the same problem, and keeping ChatUtils alongside the new functions would leave two spellings of every call. I am also renaming setFlag to updateFlag and the controller's onAudioStarted to onPlaybackStarted at the same time, since every call site is already being touched.

In this handler the edits are mechanical, and argument order must stay identical. skipSegment takes several same-typed parameters, and so do sendRequest and handleUtterance elsewhere, so a slip in order would still compile. I keep the doneFlag guard exactly as it is, so the playback callback and the connectionState reset still fire only once per reply. The voice preference is still read on every audio event. The rename of onAudioStarted means the playback controller's definition and any other implementers or callers of that method need the same change, and I still need to look for them. The same goes for every remaining reference to ChatUtils or setFlag across the project, because a leftover one will simply fail to compile.

For tests, I would check four things. With voice off, text chunks still update displayText and session.label through mergeText. Audio events are still ignored when voice is disabled. An audio event with an empty URL still goes through skipSegment. The test that matters most is that only the first audio event calls onPlaybackStarted and clears connectionState, while later events in the same reply do not.